The unzip commands are hard to read because their local names say the wrong thing. The value read from PackageUtil.getVersionCode is called pkg in one place and folderIndex in another, though it is a version code and only serves as the suffix of the "hasUnizp_" done flag. In the four-argument variant the two booleans are called AlertDialog and forceUpdate, which does not match what the helper they go to does with them. I want names and comments that describe what these values really are, with no change in behaviour or in the stored preference keys.

Both variants that set the done flag, the two-argument one and the four-argument one, do the same steps. They read PackageUtil.getVersionCode(context) into an int, check the preference "hasUnizp_" plus that int, and if it is unset they start UnzipHelper with a handler from savingFlagOnSuccess. That wrapper saves the same key when a 201 or 101 message arrives with arg1 0, and it passes every message on to the game's handler. If the flag is already set, the game's handler gets message 201 with both args at 0 straight away. The logic is fine. The trouble is the names. The int is called pkg, which suggests a package name. In UnzipMessageHandler the same number is carried as folderIndex, which suggests it picks a folder. Both names mislead anyone who wants to know why a new build unzips again.

The four-argument case is worse. The second argument sits in a local called AlertDialog, which reads like the Android class and hides that it is a plain boolean. The third is called forceUpdate. Both go straight into UnzipHelper.startWithPath in that order, so their names should follow what that method does with them. As I read it, the first turns on overriding and the second picks a custom activity. Before I settle on the names I will check once more against startWithPath's parameter order. The comment above the switch describes the four-argument form as "dialog flag, force-update flag", so it has to change along with them.

I am only renaming, not restructuring. I could fold the repeated version-code lookup and flag check from the two cases into one helper. But that would change the code's shape in a change meant to be behaviour-free, and I would rather keep those apart. The savingFlagOnSuccess parameter is renamed the same way, so the captured value reads as a version code where the flag is written.

The edge case that matters is the preference key. It must stay byte-for-byte the same: the literal "hasUnizp_" followed by the same integer from getVersionCode. Otherwise installs that have already unzipped would do it again. A local rename does not affect that, and I am not touching the prefix. The switch on args.length, the null-handler early return, the log text, and the 201/101 and arg1 0 condition all stay as they are.

Other files need the same treatment. UnzipExtFile2SpecificFolderCmd also stores the version code in pkg and passes it to UnzipMessageHandler, whose field and constructor parameter are folderIndex. Both become versionCode. While in UnzipMessageHandler, I will replace the bare 0 passed as the duration to Toast.makeText with Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime; it just states the intent.

Since behaviour should not change, a test should pin down what the names must not break. With "hasUnizp_" plus the current version code unset, the path and UnzipInfo variants should start the unzip. A 201 or 101 message with arg1 0 should then write exactly that key and forward the message. A message with a non-zero arg1 should be forwarded without setting the flag. Once the key is set, a call should yield an immediate 201 with arg1 and arg2 both 0. For the four-argument form, a test should check that the second and third arguments reach startWithPath in the same positions as before.